When the free-truck lookup fails while starting a new session, the sheet still logs and shows the error through its own direct calls. The wanted outcome is that these failures use the app's shared logging and error-reporting paths, like the other session code does. Users should see the same message as today.

Right now runStartTruckSelection, on a Result.Failure from getFreeTrucks, passes the exception to Timber.e. If the exception is an ApiException with a non-null errorMessage, it calls showMessage with that message. Then it emits SheetState.INITIAL rather than showing an empty truck list. The session start path and SessionRepository do the same thing, so I am moving all of them together. The failure handling should go through the app.logging Log entry point and a single error-report function in app.ui. That function forwards to util.showMessage, so the toast the user sees stays the same. I still need to check that Log.log has an overload that takes a Throwable.

The control flow does not change. Any failure that is not an ApiException, or an ApiException with a null errorMessage, is only logged, and the sheet still returns to INITIAL in every failure case. A test should check three things. An ApiException with a message reports that text exactly once and ends in INITIAL. Any other exception reports nothing and still ends in INITIAL. A success still emits SELECT_TRUCK.